On the library's featured (choiceness) page, the popular writers (人气作家) section never shows the server's authors. It stays empty on the first load and after a pull to refresh, while every other section fills in. The section should list the authors the server returns, the same way the banners, wind vane and recommendation lists do, and refresh with them on each pull.

The fragment fills its sections by making a series of BookNestHttpClient calls in two places: the initial load and the refresh path. The refresh path passes isFail to the 80002 recommend call. Both places call getChoiceBookRecommend for 80002 and 80005 and getOrangeGirlRecommend for 800010. Neither asks for the author recommendations, so the popular writers list has nothing to bind. My guess is the callback for tag 80003 already exists and only the request is missing. I still need to check that the response handler routes 80003 into recyclerView_popularWriters.

The fix is one getAuthorRecommendInfo call in both places, using the same listCompositeDisposable and this as the listener. It gets tag 80003, type 2, page 1 and pageSize. I'm adding it in both places rather than only on the first load, because otherwise a refresh would leave stale authors on screen. The page is fixed at 1 because the section isn't paged. A test should wait until the popular writers list contains the server's author names. It should then pull the refresh layout and check that the refresh reaches RefreshState.None, so the extra request doesn't leave the refresh hanging.